FieldSet's method for iterating over its entries has the unclear name `iterator2`, which does not match the conventional `iterator()` that callers expect. It should be available as `iterator()` with unchanged behaviour, so call sites read naturally and the odd numbered name goes away.

Today `iterator2` checks `hasLazyField`. If a lazy field has been stored, it returns a `LazyIterator` wrapping `fields.entrySet().iterator()`. Otherwise, per its comment, it returns the map's own entry iterator directly. The logic is fine; only the name is the problem. The numeric suffix suggests a leftover from an earlier naming collision, and it forces callers to know about an unusual method name. I am giving the method the standard name instead of adding an `iterator()` that delegates to `iterator2`, because two names for the same thing would keep the confusion alive. The Javadoc on `hasLazyField` says "iterator2 reads it", so that comment has to follow the new name.

Every caller of `iterator2` elsewhere in the project probably needs updating in the same change. I still need to check that nothing else in the class or its supertypes already declares an `iterator()` that would clash. A test should cover both branches. With a `LazyField` set, iteration should go through the wrapping iterator. Without one, the plain entry iterator should come back. In both cases the same entries should appear as before.